In the shop's catering form, the picture grid ends with an "add" cell. When the user picks nine pictures, that cell is correctly hidden because no more can be added. But if the user then opens a picture in the viewer and deletes some, the add cell stays hidden even though there is room again, so the user cannot add new pictures without leaving the form. After deletions bring the count below nine, the grid should show the remaining pictures followed by a visible add cell. There should also be a test that guards this.

The grid adapter probably hides the image view of the add cell once the selection holds nine pictures. It then seems to reuse that cell view without making it visible again when the count drops. The state that drives this is the static `ShopCateringActivity.selectedPictures`, so the grid relies on the adapter redrawing whenever the viewer removes entries. I still need to check whether the viewer's delete notifies the grid at all, or whether the cell is simply left in a stale GONE state. The fix should make the add cell's visibility depend on the current count on every bind, not only set it one way at the limit.

The test should follow the real path and not poke the adapter directly. It clears `selectedPictures`, since static state would leak between tests. It puts nine images into the device media, opens the catering form from the shop type picker, taps the first grid cell to open the album, and selects all nine. After finish, the main looper has to idle so the grid lays out again. At that point child 9's `item_grida_image` must be GONE. This assertion also proves the setup really reached the limit.

Next, the test taps the first picture to open the viewer and presses `gallery_del` twice. The grid should then have exactly eight children, seven pictures plus the add cell, and the image at position 7 must be VISIBLE. Checking the child count as well as the visibility matters. Without it, a grid that kept nine children and only happened to show one image would wrongly pass. The test needs `View` and `ShadowLooper` imports.